Several fragments and dialogs pass `getActivity()` through redundant casts such as `(Context)`, `(String) null` and `(ViewGroup) null`. Those casts also force unused-looking `Context` imports. The calls should read cleanly and do exactly what they do now, so that the noise stops hiding real logic.

In `startRecording()`, `ClickUtils.getScreenWidth((Context) getActivity())` casts the activity to `Context`. An activity is already a `Context`, so the cast is an upcast that changes nothing. It is the only use of `android.content.Context` in this file, so the import exists only for the cast. I'm dropping the cast and the now-unused import. The screen width and the slide math that follows (bitmap width minus screen width) stay the same.

I could add a `Context`-typed local or a helper, but that would just move the noise elsewhere. The plain argument is the honest fix. The same pattern shows up in the other fragments and dialogs, which also use `getScreenWidth`, `getDensity` and `openServicePolicy`, and in null casts to `addToBackStack` and `inflate`. I'm cleaning those up together.

Before removing each cast, I have to confirm there's only one applicable overload; otherwise the untyped null or the argument could become ambiguous. I also have to check that no other use of `Context` remains before dropping an import. No behavioural test is needed beyond a successful compile.